In the selectable-goods group screen, deleting the last remaining group leaves it still on the list. The server returns an empty body, but the screen keeps the stale row. After a delete or refresh, the list should always match what the server returns, including when nothing is left.

Right now, when the response parses into a non-null `data` list, `goodsList` is only cleared and refilled when `data` has at least one item, and only then is `adapter.notifyDataSetChanged()` called. For an empty list the code just shows the "没有更多数据了" toast and leaves the old contents alone. So after the last group is deleted and the list reloads, the deleted group stays visible. The fix is to clear `goodsList` whenever `data` is non-null, add items only if there are any, and notify the adapter either way. The toast on an empty body stays. I'm not touching the branch where the body is missing or the call fails, which still only shows the toast. Keeping the list there seems right for a failed load.

A test should cover a college with exactly one group. It loads the screen and waits until the adapter count is 1. Then it long-presses the row, confirms the "是否删除" dialog, lets the reload settle, and asserts the count is 0. Because it switches `AppConstants.indexCollegeId`, it has to restore the value afterwards.